The comments above the music and USB screen selection in the selector layout say only that older models and demo mode use the "old" screen. Readers may take that to mean a separate legacy screen. The comments should also say that the old screen is the same screen.

In the selector layout's setup code, two conditions choose which screen to open. One is for music and one is for USB. Each checks whether the model type from mControlInfo is "xx8" or "xx9", or whether mApp.isDemoMode() is true. The comment above each block says only that these cases use the old screen. A reader could easily assume a distinct legacy screen exists and go hunting for it. I want the comment to say outright that the old screen is the same screen, so nobody misreads the branch.

This is a comment-only edit. The conditions, the model-type strings and the intents built after them all stay exactly as they are. I probably should still check the branch bodies to confirm the wording matches what they actually launch. I'm rewording the existing comments rather than renaming anything, because the branching itself is fine. Nothing changes at runtime, so there is nothing new for a test to pin down.